The hospital list screen still talks to our in-house view binding helper and to the old loading-callback names. The rest of the app is moving to ButterKnife for view injection and to the renamed request API, where results arrive through onSuccess and requests are started with refresh. This screen needs to follow suit so it keeps compiling and loading hospitals once the old names are gone.

AirHospitalListActivity extends BaseLoadingActivity and currently overrides onDataLoaded, casting the result to an ArrayList of ListItemHospitalModel and handing it to showHospitals. In onCreate it sets the act_list layout and then calls ViewBinder.inject(this) before restoring instance state. getLifeCode builds a RequestPagerBuilder for "api.get.hospital.list" with type "1", sets a list parser on "hospitals", and calls startRequest. The same migration is happening in other activities, such as ChangeDeptActivity and RegisterFacultyMainActivity. They swap ViewBinder for ButterKnife, onDataLoaded for onSuccess, and startRequest for refresh. So this file has to match, or it breaks against the updated base class and request builder.

The work here is a straight rename with no change in behaviour. I import butterknife.ButterKnife and call ButterKnife.inject(this) in the same spot, still after setContentView, because injection looks up views in the inflated layout. I rename the override to onSuccess and keep the same unchecked cast. I replace startRequest with refresh on the builder chain. I don't add any adapter shims for the old names, because the other screens drop them outright. I still need to confirm that BaseLoadingActivity now declares onSuccess, so the @Override is valid. Otherwise the @Override on onSuccess would fail to compile. A quick manual check should show that the list still fills from the "hospitals" key and that the empty view behaves as before.